In the favourite channels screen, a user can pick a row to move it up or down, but the new order is not reliably kept. We want the order saved once, when the user releases the moved row, and not at all if nothing moved. The favourites list should also use the same shared list adapter as the other item lists.

Today `FavoriteChannelsFragment` builds a `MultiTypeAdapter2` for its `recyclerView`. Elsewhere, `SwitchListener` casts its owner to `FilterOptionsAdapter` and its widget to `ItemViewHolder`. So the lists run on separate adapter classes, and I am folding them into one `ItemListAdapter`. In `SwitchListener` I cast the owner to `ItemListAdapter` and the holder to a plain `RecyclerView.ViewHolder`, because the holder's exact type may now differ. In the fragment this means changing the import, the field type and the constructor call. The fragment is still passed in as `this`. The adapter probably reaches back into it for `channels`, `favoriteIds` and `favoritesOnly`, so I still need to check that those fields stay public.

For saving the order, the fragment needs somewhere to record that the selected row has actually moved. I am adding a public `orderChanged` field that the adapter sets when it moves the row. `ItemListAdapter.toggleSelection` then checks it when the row is deselected and saves the order. I prefer this to saving on every single step, because one deselect gives one save. I still need to confirm that the adapter clears the flag after saving. Otherwise a later select and deselect with no move would save again. A test should pin down two cases: moving a row and then deselecting it saves exactly once, and selecting then deselecting without a move saves nothing.